The airport search bottom sheet view model builds its buttons with argument names that no longer match the shared button view model. Other screens (sign in, sign up, home, forgot password) each use their own spellings for the same fields too, so the project no longer builds cleanly. Every caller should use the one agreed set of names for a button's title, selected title, icon image, click action and style type. The search field's leading CTA and all the server-driven error-modal buttons should keep working exactly as they do now.

This view model builds ButtonViewModel instances in two kinds of places. The search form's leadingCtaButton is created from the server's leadingCTA image, in both the nested element path and the direct element path. The error handling branches each map the server's error buttons into ButtonViewModel and pass them to ModalError as its buttons. Those mappings pass title, selectedTitle, an ImageDataClass built from the image url and tint colour, an action lambda, and the style type. The lambda exists only when action.type is not empty; otherwise the action is null. The call sites use the argument names image, title, selectedTitle, action and buttonType.

The problem is that ButtonViewModel's parameters are being settled on one vocabulary: buttonCTA, selectedCTA, buttonIconImage, buttonAction and buttonStyleType. Callers across the project have drifted apart. Forgot password uses onClickEvent and styleType. Sign in uses onButtonClick and imageDataClass. Sign up uses buttonTitle, buttonSelectedTitle and imageData. This file uses a mix that matches none of them fully. With named arguments, any mismatch is a compile error, so every call site has to agree with the declaration.

I am going to rename the named arguments at each call site and leave the values and logic alone. The obvious alternative would be to keep old names as aliases, through a secondary constructor or default overloads, so callers wouldn't have to change. That would keep the inconsistency alive with several spellings for one field, and the declaration would need a different overload for every screen. Passing arguments positionally would avoid names entirely, but it would make the error-button mappings fragile and harder to read, since two String fields sit side by side. One set of names, applied everywhere, is the cleaner end state.

In this file that means six mappings: the two leadingCtaButton constructions and four error-button blocks. In each one, title becomes buttonCTA, selectedTitle becomes selectedCTA, image becomes buttonIconImage, action becomes buttonAction, and buttonType becomes buttonStyleType. The lambda bodies stay as they are, including sending the click event before hiding the modal, and so does the null branch for empty action types. ModalError is constructed positionally here with headline, copy and buttons. Other screens are renaming ModalError's named arguments to header, body and listOfButtons, but this file shouldn't need to touch those calls, as long as the parameter order stays headline, copy, buttons. I still need to check that order in the declaration. I also see ImageDataClass being called with different argument names in different files. I won't touch those here, but it's probably worth checking that url and tintColor are still valid for ImageDataClass.

There are a few edge cases. Both leadingCtaButton calls pass only the image, so the other ButtonViewModel parameters must still have defaults. The leadingCTA title right after it is passed positionally into the surrounding form constructor, so it doesn't depend on these names. I need to be careful to rename action to buttonAction only as the ButtonViewModel argument, and not touch the lambda parameter also called action inside it.

The main check is that the module compiles with every caller on the new names, and that all other ButtonViewModel call sites, including files I haven't opened yet, are updated as well. A unit test should pin down the error mapping: a server button with an empty action type gives a null buttonAction, and one with a non-empty type gives an action that fires the click event and hides the modal. It should also check that title, selected title, image and style type carry through unchanged.